In the English–Filipino lesson 24 screen, the last two phrase rows show English text that does not match the Filipino translation beside it. English phrase 18 never appears, and the final row shows English phrase 20 instead. A learner reading or tapping those rows sees the wrong English for what they hear. Every row in this lesson should show an English phrase together with its own Filipino translation.

In setData, the lesson builds its rows in order, each pairing an english_spanish_lesson_24_english_text_N string with the arabic_tagalog_lesson_24_tagalog_text_N of the same number. This pattern holds up to 17. After that, the next two rows slip by one: english_text_19 sits with tagalog_text_18, and english_text_20 sits with tagalog_text_19. That is probably a copy-and-edit slip. The Filipino side is in sequence, so the English side is the part to correct. I will make those two rows use english_text_18 and english_text_19, so each pair shares an index again. I could instead move the Filipino indices up to 19 and 20. But tagalog_text_20 may not exist, and the shared numbering throughout the method shows that matching indices is the intended rule.

The row count stays at the same number of entries. The order stays the same and the description and icon are unchanged, so only the English text of those two rows changes. I still need to check in the string resources that english_text_18 exists and means the same as tagalog_text_18. After this, english_text_20 is no longer used here, so I should check whether anything else refers to it. Sibling lesson screens probably deserve a quick look for the same off-by-one slip. A test should check that the last two models hold the english/tagalog pairs for 18 and 19, and that no row pairs mismatched indices.